When more than one country list adapter is in use, the country flags break: whichever adapter was built most recently decides the flags for all of them, so earlier lists lose their flags. A code that differs only in case from a known code also shows no flag. Each list should show the right flag for every known code whatever its case, and show a default image when no flag is known.

Right now `hashMapFlag` is a static field, and each `CountryListAdapter` constructor replaces it with a fresh map filled only for that adapter's `mCountryCode`. Every instance shares it, so building a second adapter wipes out the entries the first one depends on. There is a second problem. The constructor matches codes ignoring case but stores the key as the `Configurations` constant, while `getView` looks the key up with the raw `mCountryCode[position]`. A code like "sg" against a constant in another case never finds its flag. When no flag is found, nothing is set on `flagView`. A recycled view may then keep a stale flag, though that depends on how `flagView` is obtained, which I still need to check.

I am keeping the map static and shared, but I will create it only if it is null, so each constructor adds its flags rather than resetting the map. In `getView` I will scan the keys with equalsIgnoreCase. That matches how the constructor already picks keys, so I don't need to normalize the stored keys. The map holds at most the six known codes, so the linear scan costs nothing. When nothing matches, I will set `R.drawable.poster_default_android` so an unknown code always gets a fallback. I will also update the class and constructor comments. Tests should cover two adapters built in sequence, where both still show their flags, a lower-case code resolving to its flag, and an unknown code getting the default image.